The game special (专题) list misbehaves across refreshes, resumes and errors. Coming back to the screen turns off paging even when items are already shown. A failed load leaves the bottom loader stuck. An empty refresh can keep showing stale items. Once a last page has been seen, a later refresh still thinks there is nothing more to load. Retry after an error does not bring back pull-to-refresh. Paging and refresh should recover correctly in each case.

Right now onResume always calls mGameSpecialAdapter.setEnableLoadMore(false) before subscribing. The comment says load-more is meant to stay off only until a non-empty first page turns it back on. On a resume with data already in the adapter, that leaves paging disabled. I only want to disable it when getData() is empty, so a populated list keeps paging. In showGameProject, the empty branch sets an empty view and calls loadMoreEnd but never clears the old items. I set null data first so the empty view can actually show. noMore is only ever set to true there. A refresh that returns a non-last page then still reports no more. Assigning noMore = isLastPage fixes that, and the comment already names this as the only place noMore is set.

In showErrMsg, the refresh spinner is stopped but the load-more footer is not. A failed page leaves the footer spinning. Calling loadMoreFail lets the user tap to retry. onRetry just calls refresh. Refresh may have been disabled on the error path somewhere else, which still needs a look. So I re-enable it with mSwipeLayout.setEnableRefresh(true) before refreshing. Tests should cover four things: a resume with data keeps load-more enabled; an empty refresh after a populated one shows the empty view with no items; noMore resets after a non-last page; and an error during load-more puts the footer into the fail state.